The Bluetooth printing dialog and its device list adapter track each device's connection state as bare integers 1, 2 and 3. The test print call passes unexplained 0, 1, 0 as its formatting arguments. Readers have to lean on comments to know that 3 means connecting, 2 connected and 1 disconnected, or what the print flags select. Any mismatch between the fragment that sets the state and the adapter that reads it would fail silently. The states and print options should have readable names shared by every place that uses them. Behaviour must stay exactly as it is.

Right now the connect listener in the print dialog sets `itemBluetoothDevice.estado` to 3 before opening the socket. On success it sets the state to 2 on the UI thread, and on an exception it sets it to 1. The disconnect listener and the initial list of paired devices also use 1. The adapter's `when` on `estado` then decides which views are visible. With 1, only the connect button shows. With 2, the icon and the disconnect button show. With 3, the progress bar shows. The only thing tying the two files together is a comment saying what each number means. The test print is the same: `getByteString(..., 0, 1, 0)` leaves the reader guessing which argument is bold, font or size.

The fix is to give these values names in the classes that own them. The states belong on `ItemBluetoothDevice` as `ESTADO_DESCONECTADO`, `ESTADO_CONECTADO` and `ESTADO_CONECTANDO`, holding 1, 2 and 3. The print options belong on `BluetoothPrintUtils` as `SIN_NEGRITA`, `FUENTE_PEQUENA` and `TAMANO_NIVEL_1`. They can be compile-time `const val` in companion objects so the values stay identical. An enum or sealed class would be more type-safe. But `estado` is probably an Int field that is used elsewhere, maybe serialized or compared numerically, so switching its type is a bigger change than this cleanup needs. I'll keep the Int and just name it.

The risk is in mapping the print arguments to the right names. The current call passes 0, 1, 0, and I read those as no bold, small font, size level 1. That has to be checked against how `getByteString` actually interprets its parameters, so that `FUENTE_PEQUENA` really is 1 and both `SIN_NEGRITA` and `TAMANO_NIVEL_1` really are 0. If a name and its value disagree, the printed output changes quietly. The same goes for the states: `ESTADO_CONECTANDO` must be 3 and not swapped with 2, or the progress bar would appear once a device is already connected.

Besides this fragment and the adapter, the two classes holding the new names need their companion objects. I also need to search for any other code that assigns or compares `estado` against literals, or that calls `getByteString` with raw numbers. Those should switch to the names too, otherwise the problem remains in other places.

A test should pin down the constant values themselves: 1, 2 and 3 for the states, and the three print options equal to what the current call passes. It should also check that binding an item in each state produces the same view visibility as before. That means only the connect button for disconnected, the icon plus the disconnect button for connected, and only the progress bar for connecting. Finally, a byte-level comparison of `getByteString` with the named arguments against the literal 0, 1, 0 would confirm the printed output has not changed.